Every lobby page test builds and sets up the lobby activity on its own, opens a page, destroys the activity and stops Koin by hand. Each one also hand-writes the same local server that answers the casino launch address for one game. This boilerplate should be shared so that each test only states the page, the game and the expected answer.

Today the lobby page tests for RenbeVia, Twain, VelriMex and sports each call Robolectric.buildActivity on LobbyActivity with setup, then call openLobbyPage. Each ends the test with controller.destroy and adds an @After that calls stopKoin. The first three also repeat a LocalAppServerRule body: read the request body, answer 200 when the path ends with "casino/launch_url" and the game name is in the body, otherwise 404 with "{}". LobbyStart already starts the activity and idles the main looper, then in after() destroys the controller and stops Koin. So the tests can use it as a @Rule.

I'll give LobbyStart a startOnPage that calls start and then openLobbyPage. I'll also add a top-level launchUrlServer(game, answer) that builds the same rule from just those two values. A mistake to watch for: start idles the looper before the page opens, which the old tests did not do, so the assertions need to keep holding under that. The sports test keeps its plain LocalAppServerRule because it does not use the launch-url server. The cleanup is now in the rule, so teardown still runs when an assertion fails midway.